Per-call state such as the direct-access menu key is kept on the global SDK configuration. The user's preferred language is read through a SharedPreferences file that LanguageRepository opens itself. These should move to a call session and a shared local store. The menu-detail API test also has to keep building its repositories once their constructors change.

Right now MenuRepository takes an SdkConfig and reads config.directAccessKey when fetching menus. UjetInternal.startUjetActivity(menuKey) writes that key onto InternalComponents.getConfiguration(). That mixes a per-call value into long-lived configuration. LanguageRepository takes a Context and opens its own SharedPreferences under "co.lorbemex.android.data.language", reading and saving "language" directly. I'm moving the direct-access key onto CallSession.getInstance(), and having LanguageRepository read the preferred language through LocalRepository.getUserPreferredLanguage(). The config fallback to defaultLanguage and then Locale stays.

saveLanguage goes away, so any caller still using it probably needs to switch to the local repository; I'll check that. Stored preferences may not carry over unless LocalRepository reads the same key; that needs a look. In SupportApiTest the MenuDetailUseCase construction has to pass CallSession.getInstance() to MenuRepository. It has to pass LocalRepository.getInstance(app, InternalComponents.getSerializer()) plus the configuration to LanguageRepository. The test should still fetch the "late_order" menu detail successfully through the use-case runner.